When the "taxation/getZhiXing" request fails in the be-executed list screen, nothing happens. The pull-to-refresh spinner keeps spinning, a failed load-more leaves the page counter pointing at a page that never loaded, and the user gets no message. The failure should be visible and recoverable.

Today `onFailure` in the `getAsyncHttp` callback is empty, so a network error sends no message and leaves the list as it was. That means `recycler_view` never dismisses its swipe refresh and `page` stays advanced after a failed load-more, so the next scroll probably skips that page. I'll handle the failure on the main thread through `mHandler.post`, since `onFailure` probably runs off the UI thread. There I call `recycler_view.dismissSwipeRefresh()` and show a toast through `DialogUtil`.

For the page, I capture `requestedPage` before sending the request. On failure I only decrement when `page == requestedPage && page > 1`. If the user has started another refresh or load in the meantime, `page` has moved and this stale callback must not change it. Page 1 never goes below 1. A test should fail a load-more and check that `page` steps back once, that the spinner closes, and that a refresh on page 1 leaves `page` unchanged.